The third int parameter of the repository's onResponse and onResponseNull callbacks has a different name in every screen: msgId, index, T, position, pos, post, count, requestBy. The names hide what the value is. We want every implementation to name it consistently after its actual meaning, a status code. Then readers and log or toast messages stop suggesting it is an id or a list position.

In FeedbackActivity, onResponse and onResponseNull take a third int named msgId. onResponseNull passes it to super and then shows it in a "Response Null: " toast. Across the other callback implementers the same slot is named msgId, index, T, position, pos, post, count and requestBy. That makes it look like a list index or message id in each place. The value the repository supplies is probably a status code. I'll name it statusCode everywhere so the meaning is consistent. I am not building a new callback type. A pure rename keeps behaviour identical and avoids touching call sites.

Each override that forwards the argument, through super.onResponseNull or activity.onResponseNull, has to be updated in the same pass. The log and toast concatenations also need updating so that nothing still refers to the old names. It is worth checking the callback interface's own declaration and any implementers not yet renamed. Behaviour should not change. A test only needs to confirm compilation, and that the toast still shows the passed value.